The state holders for provider add and edit screens keep their error value under a type called ArtworkKey. Nothing about that slot concerns artwork. It is the error that toString prints for the ProviderCloudEdit, ProviderFileServerEdit and ProviderFileServerAdd states. The name tells readers that these screens carry an image key, and it invites someone to put one there, which would fail at runtime on a cast. The error slot should be typed by what it holds, the same way in every provider UI state. Equality, hashing and the printed output must not change.

UiState holds one of five shapes, picked by a kind byte, in three shared Object fields. Kinds 1 and 3 put the error in tertiary. Kind 2 puts it in secondary, and a comment already warns about that difference. In every case the field is cast to ArtworkKey. equals compares it with NowPlayingUtilsKt.nullSafeEquals. hashCode adds 0 for null and the object's hash otherwise. toString appends it after the brand and, in kinds 1 and 3, the sections. The static copy takes the value as a parameter typed ArtworkKey and always builds a kind 2 state.

The trouble is only the name. What these states carry is the error report for a failed check, not an artwork key. The class comment and the casts all say ArtworkKey, so anyone reading the class, or calling copy, is told the wrong thing. Worse, the field is Object, so the compiler cannot catch a mismatch. If a caller built the state with a real error object and the code cast it to some other type, it would throw ClassCastException in equals, hashCode or toString. The class comment already warns of that exception.

I am going to retype the slot as ErrorReport everywhere it is cast in UiState. That covers the kind 1, 2 and 3 branches of equals, hashCode and toString, the copy parameter, and the class comment. The other option is to leave ArtworkKey and add a comment saying it means "error". That keeps the misleading type at every cast and in the copy signature, so I don't want it. The same value flows through sibling holders that share this slot: UiState5, PlexEditSheetState, UiStateHolder and ProviderSubsonicEditUiState. Each casts it to ArtworkKey in its own equals, hashCode and toString. The casts only work if every holder and every producer agree on one type, so they all move together. I will keep the local variable and parameter names such as artworkKey for now, to keep this step a pure type change. They still read oddly, and they can be renamed later.

Behaviour should not change. The null handling stays the same: nullSafeEquals still treats two nulls as equal, and a null still adds 0 to the hash. Brand is still compared by reference in kinds 2 and 3. The order in which fields fold into the hash with the multiplier of 31 stays the same. The toString labels are not touched either. The real risk is the kind 2 slot placement. I have to make sure the secondary field in kind 2 and the tertiary field in kinds 1 and 3 both get the new cast. If one is missed, that kind would throw the moment a new ErrorReport reaches it.

Outside these classes, I still need to check every place that constructs these states or calls copy. All of them must pass the error type and not an actual artwork key. I also need to check whether ArtworkKey is used anywhere for real artwork. If it is, that use must stay on ArtworkKey and not be swept into this rename.

Tests should pin down several things for kinds 1, 2 and 3. equals and hashCode should agree when the error is null on both sides and when it is equal on both sides. A state with a null error must not equal one with an error set. toString should show the error in its usual position. copy should keep the brand, produce kind 2, and put the error where kind 2 equals reads it. Building each kind with an ErrorReport should not raise ClassCastException.